The payment method list in checkout has fallen out of step with the reworked checkout view model and contract. It still reaches for accessors and helpers that are gone or have changed shape, so the screen no longer builds. The list must show amounts, currency and country from the view model as it now stands. Choosing "unlink" from a saved PayPal row's menu must unlink the account through the view model like any other checkout action. When unlinking fails, the popup must show the failure's own message, not an opaque object.

Right now PaymentMethodFragment gets the activity's DefaultCheckoutViewModel through MiscUtils.getViewModel. It imports UserAction as a top-level type in app.checkout.address. It builds PaymentMethodListAdapter from amountDue?.toDouble()?.div(3), getTermsUrl(), getCurrency() and getSessionTimeout(). It reads the checkout through getCheckout() and the observable flag as an isSelectedLiveData property. The row's overflow menu is wired to a separate PaymentMenuItemClickListener class. The contract has since moved to getter functions and properties: currency and countryCode are properties, UserAction is nested in CheckoutContract, and PaymentMethod exposes isSelectedLiveData() as a function. The view model already holds unlinkErrorData as LiveData<UiMessage>, not as a plain message string. Most of what this fragment touches no longer lines up.

For obtaining the view model I plan to use ViewModelProvider(it)[DefaultCheckoutViewModel::class.java] directly instead of keeping the MiscUtils helper. It is the standard call, scoped to the activity, so it shares the same instance the activity and CheckoutFragment use. The activity?.let { … }!! shape stays, and so does the crash when the fragment is not attached.

The error observer is the subtle part. The value is now a UiMessage, so passing it straight into showPopup as the second argument no longer fits. I will cast it with as? to CheckoutContract.UiMessage.UnlinkPaypalError and take its errorMessage. That field is nullable, and any other UiMessage subtype would also produce null. So showPopup has to accept a null body, and the general error title still appears. Widening unlinkErrorData from private to internal in the view model is what lets the fragment observe it at all.

The adapter's fourth-through-sixth arguments change meaning. Instead of terms URL, currency and session timeout, they become countryCode, currency and currencyDecimalPlaces, and the instalment amount comes from getAmountDue()?.div(3). PaymentMethodListAdapter's constructor has to take exactly that order and those types. That still needs a look, as does whether currencyDecimalPlaces exists on the view model under that name. For the menu, I am dropping the separate listener class in favour of a lambda that dispatches UserAction.UnlinkPaypalAccount and returns true. The menu has one item, so no item-id switch is needed. That also routes unlinking through the same dispatch path as every other action, where the view model can post UnlinkPaypalError on failure. This depends on the contract gaining the UnlinkPaypalAccount object and on the view model handling it in dispatch.

getPaymentMethods() now apparently hands back a read-only List, so moveSelectedToTop calls toMutableList() before its removeAt and reinsert. That makes the reordering happen on a copy. I need to check the rest of that method to confirm the copy is handed back to the view model or the adapter afterwards. The selection logic keeps its rule: the last method flagged isSelected wins, and when none is flagged, only the first method whose live flag is true gets cleared. An id of null on a selected method still throws through the !!.

A test should pin down four things. First, the unlink menu item dispatches exactly the unlink action. Second, an UnlinkPaypalError with a message produces a popup with that text, and one with a null message still shows the general title. Third, the adapter receives a third of the amount due along with the country code, currency and decimal places. Fourth, after moveSelectedToTop the selected method ends up first in what the list actually displays.